JVM tests that open screens by route each work around ARouter in their own way. SportConsoleTest reflects into Warehouse to add the arouter group, load the sport root and call afterInit. The betting tests have their own registration helper, another module has a helper of its own, and another uses a Robolectric shadow of LogisticsCenter. These copies differ in which tables they load and break easily. ARouter should find every route table on its own during a normal start in the JVM, as it does on a device, so that tests only start the router.

Today openRoutes in SportConsoleTest calls RouterManager.init, then sets _ARouter's mContext and mHandler because ARouter keeps the context and handler of its first start for the process. After that it does more by hand. It adds the ARouter$$Group$$arouter group, loads ARouter$$Root$$sport into Warehouse.groupsIndex, and invokes afterInit, all by reflection. It does this because LogisticsCenter's dex scan finds nothing on the JVM. The other test helpers hold near-copies of the same work, each with its own list of roots and, in some, providers.

I want to fix the cause instead: ARouter's start has no tables to find on the JVM. The build script already rewrites ARouter classes with ASM (the Fragment remapping in _ARouter). It can also do what arouter-register does. That means inserting register calls into LogisticsCenter.loadRouterMap for every Root, Providers and Interceptors table, taken from arouter-api's classes.jar and from the committed route sources. Once that is in place, RouterManager.init registers everything and runs afterInit through the normal path. The manual group add, the root load, the afterInit call, the ARouter/IRouteGroup/IRouteRoot imports and the long KDoc all go. I keep the mContext/mHandler reset, since the start still happens only once per process. In the betting tests, hasInit is reset so each new application starts ARouter again.

One thing to check is that no table is registered twice across repeated inits within a process. A test should pin down that the sport console opens its routes after a plain RouterManager.init with no reflection into Warehouse.